The NetworkClient request code has small redundancies. In the exception handler, the success handler's null check is repeated inside itself, and a helper stores the call result in a local only to return it. Tidy both so the code reads clearly, with no change in behaviour.

In the catch block of the HTTP call, the code checks `successHandler != null`, then checks it again inside that branch before calling `onFailure(-1, e.getMessage())`. The inner check can never be false there, so it is noise. I drop it and keep the outer one. The same call, with -1 and the exception message, then runs under exactly the same condition. The retry path that follows, guarded by `failureHandler != null && retryOnFailure`, stays as it is. I notice that the failure callback goes to `successHandler`, which is odd naming, but it is not what this cleanup is about, so I leave it.

In the method that builds a request with `buildRequest` and executes it through `httpClient.newCall(request).execute()`, the `Response` is assigned to a local and returned straight away. I return the execute result directly. Exceptions still propagate through `throws Exception`. No callers need to change. Any existing tests on the failure callback and the retry enqueue should still pass unchanged.